Lint and IDE inspections flag redundant code across the Android Java sources. There are unnecessary casts on findViewById results, an unused local variable, and temporaries that are returned right away. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In ApkExpansionActivity.onCreate, the results of findViewById for expansion_status and refreshButton are cast explicitly to TextView and ImageButton. With the generic findViewById the return type is inferred from the target field, so those casts are redundant. Once they go, the TextView and ImageButton imports are unused too, so I drop both. I still need to confirm that the mStatusTextView and mRefreshButton fields in ApkExpansionActivityBase are typed such that the inferred assignment compiles. Ordering matters here: the lookups stay after setContentView and before super.onCreate, as the comment requires.

The same cleanup applies to the other files. AlarmReceiverBase keeps the getNotificationChannel call for its side effect but drops the unused local. MainActivityBase returns the safe-area string and the JSONObject directly instead of going through temporaries. No behaviour changes, so a build with no new warnings and a startup smoke test are enough.